The languages response adapter does not build against the JSON and runtime helper classes this project actually ships. It still refers to the upstream Moshi and Kotlin package locations, and it declares checked I/O exceptions that the project's adapter base probably does not allow. It should compile and behave as before, matching the other response adapters in the session and jobs libraries that are being brought in line.

LanguagesResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics from com.squareup.moshi and kotlin packages. It also declares fromJson and toJson with throws IOException. In this project those types live under moshi, moshiinternal, collections and kotlininternal, so the imports have to point there. The sibling JobLocationsResponseJsonAdapter in the session library uses the same set, and I follow it so the session adapters stay consistent. The jobs library adapters use internal, jvm or intrinsics for the same helpers, so I do not copy those. The throws clauses most likely have to go as well. If the base fromJson and toJson declare no checked exception, an override may not add IOException, and the compile fails. That leaves the java.io.IOException import unused, so it goes too. I am not wrapping the bodies in try/catch, because nothing inside them should be throwing a checked exception once the signatures match.

The parsing and writing logic stays as it is, and so do the null-parameter checks, the required-key handling and the null-response rejection. A test should round-trip a LanguagesResponse with all three keys. It should check that a missing or null key fails, and that writing a null response throws the nullSafe hint. Other adapters still on the old packages probably need the same treatment.